Exporting with the bare "base64" format produces nothing useful, because it does not wrap any format. It should default to wrapping Mol. A "base64:" format naming an unknown inner format should quietly yield null from convert and close, not throw.

In Base64Export.open, the wrapped module name comes from whatever follows the first ':' in the format string. If there is no colon, it falls back to an empty string, even though a def of "Mol" is declared right there. So plain "base64" looks up no module and leaves delegate null. close then calls delegate.close() without a null check, which throws after any open that found no module. That includes "base64:xyz". The fix is to use def as the fallback when there is no colon, and to have close return null when delegate is null. I am not changing open to reject unknown formats, because convert is expected to return null in that case, and close should match it.

The tests should pin two things. First, "base64" output, MIME-decoded, equals the Mol text for water. Second, with "base64:xyz", the module is still created, but both convert and close return null. Creating "xyz" directly should still give null.